ThreadUtils exposes two parallel ways to run background work. There are meaningful Task callbacks and an unclear set named f, e_2, d_2, b and e. Utils also has an unclear alias, o, for runOnUiThread. Callers mix these forms, which makes the code hard to read and maintain. I want one readable background-task API used everywhere, with the same threading behaviour, and the cryptic duplicates gone.

Today ThreadUtils has the documented Task type, where doInBackground runs on the pool and then onSuccess or onFail runs on the UI thread. Next to it is e_2, whose run method does the same thing with abstract methods called b, f and e, posting the result or the Throwable to MAIN_HANDLER. The static f(e_2) submits that to POOL, and d_2 is an e_2 that only logs failures. Task's own comment describes the same contract, so I see no reason to keep e_2. I'll delete e_2 and f and rebase the log-only variant on Task under a readable name, SimpleTask, which overrides onFail. I'm not renaming Task or its callbacks to match e_2, because Task's names already describe what they do.

Every caller must move over. AppUpdater's DownloadTask, the door-cache writers in HomePresenterImpl and MainPresenterImpl, and the login save in LoginPresenterImpl all switch to ThreadUtils.execute with the Task or SimpleTask callbacks. I'm assuming execute already exists with the same POOL submission, so I'll confirm that. Utils.o is only an alias of runOnUiThread, so its callers switch and it goes. A test should confirm three things: onSuccess still fires on the main thread with doInBackground's result, a thrown Throwable reaches onFail, and SimpleTask just logs it.